Several local variables in the menu base activity, and in other screens, have names that mislead readers. One holds the position of the first "." in a view tag but is called a length. Another holds the dialog's OK button but is called a cancel button. The names should say what the values really are, so the info-dialog code is easier to read and maintain. Behaviour must not change.

In `BaseMenuActivity`, two places turn a view's tag into a dialog title. Both store `sTag.indexOf(".")` in `iLength` and then take the substring from that value plus one. That value is a character position, not a length, so the name hides why the code adds one. When there is no dot, indexOf gives -1 and the +1 keeps the whole tag, which the existing comment already says. I'll rename it `iDotIndex` so the name matches what the comment describes. The dialog code looks up `R.id.bt_Ok` but stores it in `btCancel`. Anyone reading it would think this is the cancel button, so it becomes `btOk`.

These are local renames only. I'm not touching the substring logic, the "\u24D8-" prefix, the underscore-to-space replacement or the click handler. The -1 case keeps working because the arithmetic stays the same. The same cleanup covers `LayItOut`: `ll_LI` becomes `ll_Options` to match `R.id.ll_Options`, and the delay value becomes `lSpeechDelayMillis`, since it is in milliseconds. Other files probably get similar renames. There is nothing new to test. Existing checks that a tag like "info.Max_Span" gives the "ⓘ-Max Span" title, and that a tag with no dot keeps its full text, should still pass.